Four export routines in the data-warehouse job suite have no test at all: the vehicle select, the CRB row transform, the sample two-file export, and the standard-selection export's file heading. Any of them could break, or already behave wrongly, without a failing test. Each needs one short test against a fixture data directory that states what it must produce. The tests should pick out the last working day's vehicle records, fill in a row's limit expiry, join two files' records, and head the file with the data field names. While in the file, its test methods should also get a blank line between each pair, which they currently lack.

This test class already drives dozens of DW.*.API routines through the same helpers: Jobs.data() for a fresh data directory, Jobs.rec to seed records, session(...) to set common variables, and call, row and select to invoke a routine and read its output. The routines I want to cover fit that pattern, so I will add a short test for each at the end of the class rather than building anything new. The existing methods also run into one another with no blank line after each closing brace. I will separate them so the file reads consistently before I append to it.

For the vehicle select, the point is the date filter. I will seed F.AM.VEH with two ids for the same prefix, P1.20261211 and P1.20261210, and set R.DATES(3) to 20261211. Then DW.AM.VEH.SELECT.API on AM.VEH must list only P1.20261211. The second record is the edge case: it makes sure the routine filters by the last working day and does not list the whole file.

The CRB transform is the most involved. CRB.TRANSFORM.API takes a pipe-delimited row whose fourth column is an account. It looks up that account's limit and puts the limit's expiry into field 12. I will give account 1001 the value 100 in field 1 and 10000.01 in field 10. I will put 20271231 in field 7 of the limit record keyed 100.000010000.01, so the limit id is probably built from the customer and a zero-padded reference; the test fixes that form. The session needs FN.BI.FILE(1) set to F.ACCOUNT and MyDelimiter set to "|". The assertion checks the third returned argument: the original four columns, blanks through field 11, then 20271231 in field 12. A wrong pad width or wrong field would leave field 12 empty, which this catches.

For the sample export, DW.SAMPLE.PROCESS.API should row a SAMPLE record and then the F.FILE1 record with the same id. I will seed X1 in both files, with a multi-field record in F.SAMPLE and "B" in F.FILE1. The expected row is the usual company, branch and MIS-date prefix, the sample record's fields, then "|B". Using the same id in both files pins the join key.

For the standard-selection heading, DW.SS.PROCESS.API is called with HEADING. It should give the fixed prefix columns, FIELD_NAME_TEMPLATE, and then the record's data field names. I will seed a CUSTOMER record with three fields: SECTOR and NAME with type D, and X with type I. Their field numbers are 2, 1 and 3. The expected heading ends NAME|SECTOR. That checks two things: the I-type field is left out, and the names are ordered by field number, not by where they sit in the record. The position of FIELD_NAME_TEMPLATE before the names is what the routine gives; why it comes there is unclear to me, but the test should hold it.

These tests only seed data and compare strings, so I expect no helper changes, unless one of the routines needs a fixture file or dictionary that Jobs.data() does not create; that still needs a look when they first run. If a test shows a routine giving something other than the stated result, the routine needs fixing alongside. Each test should stay self-contained, with its own records, and the two negative edges — the earlier-dated vehicle record and the I-type field — must be part of the data, since without them the tests would pass for broken code.